When the city list adapter has no list (constructed or set with null), asking it for its item count throws instead of reporting zero rows. Callers currently have to always supply a list, even an empty one. A missing list should simply show an empty list rather than crash.

Right now getItemCount in CityAdapter reads cities into a local. It sets count to null when that local is null and then calls Intrinsics.checkNotNull(count), so a null list throws. The comment next to that check tells callers to always pass a list. The comment in onBindViewHolder leans on the same behaviour: it says a null list cannot reach binding because getItemCount throws first. The fix is to treat null as zero rows. The null branch assigns 0 instead of null, and the checkNotNull goes away.

I could require a non-null list at construction and in the setter instead. That would still crash callers that pass null today, which is the thing we want to stop. Once getItemCount returns zero, the RecyclerView never calls onBindViewHolder, so the null branch in binding is still unreachable. Only its comment needs updating to give the new reason. A test should check that an adapter built or set with null reports a count of 0 without throwing, and that a non-null list still reports its size.